The wire-format reader and the message parsing code report malformed input by throwing an exception type with an unclear name, `zzgyn`, imported from an internal ads package. Callers and tests have to catch or assert on that odd type, which says nothing about what went wrong and ties the code to a package it has no business depending on. Parse failures should surface as the standard protobuf `InvalidProtocolBufferException`, with the same messages as today. Code that handles protobuf errors in the usual way should then work with this reader, and the tests should read naturally.

MessageInput reads tags and varints and skips fields and groups over a byte array. Every failure path throws `zzgyn`: a zero field number in `readTag`, a varint that runs past 64 bits of shifts, an unknown wire type in `skipField`, a mismatched end-group tag in `skipGroup`, and input that ends mid-field, which `readByte` and `skip` build through `truncated()`. The message strings already match protobuf's standard wording. Only the type is wrong. It comes from an unrelated internal package and has a name that tells a reader nothing.

The fix is to throw `com.google.protobuf.InvalidProtocolBufferException` everywhere instead. I could wrap or subclass, but that would leave the odd dependency in place and gain nothing. Callers want the standard type, and its String constructor takes the same messages. I am changing every `throws` clause and every construction site, including the return type of `truncated()`, so that no method still declares the old type. I am not touching the control flow. `readTag` still returns 0 at end of input, and `skipField` still returns false for an end-group tag.

The change also reaches other files. LiteMessage's `parseMessage` throws the same type for a stray end-group tag and for "Message was missing required fields.", so its signature and throws need the same swap. The test that feeds malformed bytes into `ConfigMessage.parseFrom` must assert on the new class. Other files probably reference `zzgyn` as well, and I still need to search the project for them. That includes any `catch` blocks, which would stop catching the failure and fail to compile if the old import is removed. The protobuf runtime must also be on the classpath; the build setup needs a check for that.

For tests, the existing malformed-input cases should keep their current behaviour: a group that never ends, and a group ended by another field's tag. Each should throw `InvalidProtocolBufferException`. It would also be worth pinning down truncation mid-varint, an over-long varint, a zero tag and an invalid wire type. Each should produce the same exception type with its existing message, and well-formed input should still parse without throwing.